Several things on the game screen do not behave as the player expects. Turning sound effects back on in the options starts the music rather than playing a click. Resetting the statistics leaves the last score and the total move count behind. After a win, the next win's result screen does not replay its reveal from the start. I want these fixed and the surrounding behaviour pinned by tests, because they are easy to break again. That covers the bar labels, loss counts showing at once, star awards from level 10, and music resuming after the app is paused.

Three faults in the game view are clear from the code. In the settings handler, when effectSound is on, the code calls Assets.music.play(0.35f). The click cue goes through the music player instead of a short effect, so the toggle gives the wrong feedback. The statistics reset assigns stats.streak = 0 twice and never touches lastScore or totalMoves. A "reset" therefore still shows the old last score and move total. The result-screen reset clears resultShown, starsSettled and starsVelocity. The timeline probably reads isReady, animationFinished and animTimer instead, so those carry over from the previous win and the panel appears at once.

The fixes in the view are small. The toggle should play Assets.clickSound. The duplicate streak line becomes lastScore = 0, and totalMoves joins the cleared fields. The result reset should clear isReady, animationFinished and animTimer. Once that is done, resultShown, starsSettled and starsVelocity look unused. So do loadingScale, glowScale, aspectRatio, viewWidth and viewHeight. I'll drop them rather than keep two sets of state that drift apart; a quick search should confirm nothing else reads them. I'll also correct two comments near the auto-finish code that describe behaviour the code doesn't have.

The tests are where the rest of the work sits. For the click, I'll swap Assets.clickSound for a SoundEffect subclass whose play counts calls. Then I'll tap the sound-effects row and expect effectSound true and exactly one click. Replacing the static asset is simpler than spying on a SoundPool, and it proves which cue fired, not just that something did. For the statistics reset, the existing test seeds wins and losses. I'll also seed totalMoves and lastScore with non-zero values and assert both are zero afterwards.

For the result timeline, I'll read the private isReady field by reflection. It should be true once the win screen has run, and after the next deal and a fresh finishGame it should be false. That is the edge that broke: a second win within the same session. In the same test I'll pin computeDifficulty at playerLevel userOffset + 10, with 40 logged moves, elapsedTime 1000 and a zero score. A chainCount of 0 should give one star and a chainCount of 1 should give three, so the streak bonus is covered.

Some neighbouring behaviour deserves a pin while I'm here. In the loss path, statistics[0].labels[2] should read "1" right after the loss is counted, so the statistics screen isn't stale. For the bar labels, I'll replace the text renderer with one whose drawText records a label wherever it lands on a leftLayout item. That means same x, and y equal to item.y + 23. Then undo, new game and settings should sit on items 4, 2 and 0. The float comparison is exact, which is fine because both sides come from the same arithmetic.

Last, music across pause. I'll reach MusicPlayer's mediaPlayer by reflection with music enabled. After onPause it should not be playing. After onResume followed by onSurfaceChanged it should be playing again, matching the real order in which the screen comes back. The options test now declares throws Exception for the reflection.